The layout code materializes each node's modifier through the unclearly named IconCache3 helper, which appears as both `materializeModifier` and `materialize` across files. Node setup should instead call Compose UI's own `ComposedModifierKt.materializeModifier`. Then every layout site uses one clearly owned entry point for modifier materialization, and the odd icon-cache dependency in layout code goes away.

In PlaylistEditItemsComponent, both node-emitting blocks follow the same pattern. Each reads the compound key hash and the current composition-local map, then builds `composedModifier` by calling `IconCache3.materializeModifier(impl, …)` with `paddingModifier` or `paddedModifier`. After that it fetches the ComposeUiNode constructor. Why a class named IconCache3 owns modifier materialization is unclear, and other files call it as `materialize` instead. The fix that fits here is to call `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly and add that import. I won't add a local wrapper or rename the helper, because that would keep the indirection I'm trying to remove.

The arguments stay as they are: the composer and the same modifier. The surrounding applier checks and constructor lookup stay too. AppUtils5, PivotUpsellContent, RowWeightContent, ComposeContentLambda and probably more files get the same swap. Afterwards I still need to check whether IconCache3's materialize methods have callers left and whether the class can be slimmed down. For tests, I'd pin down that these playlist edit rows still compose with their padding applied.